The tuple-sketch set operations in TupleSketchOps produce broken results. The sketches returned by subtractPositive and intersectMin cannot be combined with other sketches. Their keys no longer match the hashes the other sketches hold, so intersecting one of them with an ordinary sketch finds nothing in common.

subtractPositive has a second problem when the additions sketch is in estimation mode. The difference loses the additions' theta, so its estimates are no longer scaled up to the population it samples.

Results should be usable in further intersections and keep their scaling.

Today subtractPositive and intersectMin build their results the same way. They walk one sketch's entries, compute a value, and feed each surviving entry into a fresh ArrayOfDoublesUpdatableSketch through update(key, values). The key they pass is the one read back from the iterator, and that key is already a hash. update treats its argument as a raw item and hashes it again. The result therefore holds hashes of hashes, which never line up with the keys in any sketch built normally. Estimating a positive sum on such a result still works, since the values are intact, which is probably why nothing caught it. An intersection product sum against another sketch quietly comes out near zero.

subtractPositive also creates its result with newSketch(k), so it starts with a full theta. When the additions sketch is estimating, its retained entries are only a sample below its theta. Copying them into a sketch that claims a theta of one makes estimatePositiveSum report roughly the sampled rows rather than the scaled-up count.

The library has no public way to insert a key that is already hashed. Its own set operations use the package-private insertOrIgnore(long, double[]) on ArrayOfDoublesUpdatableSketch. The alternatives the code hints at are worse. Building results through the library's intersection or A-not-B would not let me apply the positive-value filtering and combiners the way these methods need. Re-hashing is not reversible. So I look up insertOrIgnore once, through MethodHandles.privateLookupIn, into a static MethodHandle, and call it with invokeExact from a small helper. That helper rethrows runtime exceptions and errors unchanged and wraps anything else in IllegalStateException. If the lookup fails, class initialisation fails with ExceptionInInitializerError rather than giving wrong answers later. Private lookup depends on module access to the datasketches package, which probably holds on the classpath but is worth confirming if the library is ever loaded as a named module.

For the theta, the result of subtractPositive gets built with setSamplingProbability set to the additions' theta, keeping nominal entries k, ResizeFactor X8 and NUMBER_OF_VALUES. Inserted keys all lie below that theta, because they came from the additions sketch, so insertOrIgnore should keep them. Cast to float, the theta loses a little precision. A key sitting right at the boundary could in principle be dropped, but that is within the estimate's noise. The intersectMin path already builds its intersection sketch elsewhere, and I leave its construction alone apart from the insertion call.

The tests should cover both faults. After intersectMin, intersecting the result with one of its inputs should give the expected product sum. The same should hold for the difference from subtractPositive against another sketch. In the estimation-mode test, subtracting a single key from the small estimating sketch should still estimate about 2999 rows, within the usual 25% tolerance.